The loading dialog with the climbing progress bar and cycling messages is called `LoadingDialog2`. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name across the codebase so readers can tell what it is. Its behavior must not change.

`LoadingDialog2` is a `BaseDialog`. According to its doc comment, its bar climbs to 80 on its own, and only `completeProgress` takes it to 100 and closes it. Its static `cycleMessage` slides messages in and loops the phase through 1, 2, 3, 2, 3. The "2" suffix hides all of that. I'm naming it `ProgressLoadingDialog` because the progress bar is what sets it apart. A rename is enough. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one type.

This is a mechanical rename of the class, its constructor, and the `cycleMessage` parameter. Every import, cast, field and constructor call has to follow. That covers the message-cycling action here, `HideAfterDelayListener`, both progress update listeners, the dispatch runnables that cast their target, the click dispatchers, and `HdrStartTask`. There may be other references in files I haven't checked yet, such as layouts or reflection by name, and those still need a look. Local variable names like `loadingDialog2` can stay. A successful build plus a smoke run of the HDR processing flow should show the dialog still shows, cycles its messages, and dismisses.